The doctor loader's HTTP callbacks use parameter names that don't match what they carry. The first one is called a URL, the third a return text, and the fourth a return code, but they actually carry the response code, the server time and the server message. A comment also calls the blank value on a parse error a "code". That makes this loader easy to misread and easy to break. Names and comments should describe the real values, and runtime behaviour must not change.

Right now `onSuccess` and `onFailure` take four strings named `url`, `rtnCont`, `rtnTxt` and `rtnCode`. They forward the third and fourth strings to `callbackSuccess` or `callbackFailure`. `callbackFailure` itself names its parameters `tag`, `msg` and `code`. Judging by what these values feed into, the third slot is probably a server timestamp and the fourth the server's message. So the old names suggest the wrong meaning. The parse-error comment calls the blank string a "code" when it sits in the message slot. I will confirm the ordering against `HttpRequestTask` before renaming. The fix is purely a renaming: `code`, `response`, `sysTime`, `message` for the hooks, and `sysTime`, `msg`, `failureCode` for `callbackFailure`. I'm deliberately not reordering arguments or changing what gets forwarded. Positions stay identical, so callers and the base class see no difference. Because only parameter names change, no other call sites need editing.

I'll recheck that every use inside the body is renamed consistently. That covers the JSON parse now reading `response`, both `callbackSuccess(sysTime, message, doctor)` and `callbackFailure(sysTime, message, 2001)`, and the parse-error path passing `sysTime` with an empty message and 2001. The failure override still calls super and then `cache.clearUserData()`. A test should pin down four things. On success, the third and fourth inputs reach `callbackSuccess` unchanged, in that order. Malformed JSON yields an empty message and code 2001. `onFailure` forwards the message with 2001. Any failure clears the cached user data.